When a reservation is mapped from the booked offer, the room keeps the offer key, breakfast type, cancellation data and prices but loses any rebate included in the offer. Rebate-priced reservations should keep their included rebate (type and percent) so it can be shown and saved with the reservation.

In ReservationApi, when offerDetail is not null, the room detail gets the offer key, breakfast type, cancelable flag, cancellation deadline and total customer price from it. HRSHotelOfferDetail also carries the included rebate type and percent, and today that information is dropped, so the reservation model cannot say that the price included a rebate. I will read both values in the same null-guarded block and hand them to the room as one Rebate, built from getIncludedRebateType() and getIncludedRebatePercent(), via setIncludedRebate. That keeps the two together rather than adding two loose fields.

Offers without a rebate probably return null for both getters. Then the room still gets a Rebate object, just with empty values, so the Rebate type and the room's setter, which still need a look, must tolerate nulls. Consumers should treat an empty rebate as "none". Other paths that build reservation items, such as ReservationUtils, may need the same mapping. A test should check that type and percent come through for an offer with a rebate, and that an offer without one does not break the mapping.